The job-posting form tests never open the date or time pickers. They fake each picker's answer by hand, with hard-coded 2027 dates, weekday names and time strings. So the tests pass even when the real pickers break, and they check only that the form echoes back whatever it was given. The dates should come from the actual calendar, with real taps on days a user could choose. The time should come from the actual time picker's defaults. The form and the posted job should then be checked against what the pickers really returned, so the tests cover the real flow.

Today both form tests in JobActivityTest do the same thing after tapping choose_start_date. They take the started activity from shadowOf(form).nextStartedActivityForResult and check its "mode" extra; the range test also checks that it is DateTimePickerActivity. Then they call receiveResult with an Intent they built by hand, carrying "start_date" 2027-01-04, "start_day" Mon, and so on. The one-time test does the same with TimePickerActivity, using 09:00 AM and 01:00 PM. So nothing in these tests ever runs the pickers. If the calendar stopped producing those extras, or produced them in a different format, the form tests would not notice. The expected values like "2027-01-04T00:00" are only the fakes coming back out.

I want to drive the picker for real. I'll keep reading the launch intent with peekNextStartedActivityForResult, so the mode assertion stays and the intent stays queued. Then I'll build DateTimePickerActivity from that same intent with Robolectric.buildActivity, tap days, and pass the activity's own resultCode and resultIntent back to the form through receiveResult. The other tests around here are moving the same way. They now build activities from the intent that was actually started instead of a fresh Intent. I'll put this in a top-level helper, pickDays(form, vararg places), because JobPickerTest's housekeeping flow has the same hand-built result and can call it too.

The calendar's days live in a RecyclerView. I'll find it by walking the decor view with views(...) and taking the single RecyclerView. Under Robolectric it may not lay out its children on its own, so before each tap I measure it and lay it out into a tall box, 1000 by 3000. Then I take the enabled children and click the one at the given position. Counting only enabled cells skips past and blocked days, so the index means "the Nth open day from today". The layout has to happen before every tap, because a tap may rebind cells.

One tap should be enough for single mode. I'm assuming the picker finishes on its own after one tap. Range mode needs OK, okay_cta, so I click it only when more than one place is given. Then I wait for dates.isFinishing, hand the result back, and idle the main looper. The helper returns the picker's result intent so the tests can assert against it.

Since the dates now depend on today, the assertions have to follow what was picked. The from-day label should equal the uppercased "start_day". jobStartDate and jobEndDate should equal "start_date" and "end_date" plus "T00:00". For the one-time job I tap okay_cta on the real TimePickerActivity without changing anything. That should give "08:00 AM - 05:00 PM" on one_time_job_time, and T08:00 and T17:00 on the picked day. Those are my expected defaults and need checking against the picker. If its defaults ever change, this test should fail, and that's the point.

Edge cases: days 7 and 21 have to be open and within what one laid-out page holds. A tall layout box makes that likely, but the index would throw if the calendar showed fewer enabled cells. The time picker may return nothing if okay_cta doesn't set a result, so passing its resultCode through keeps that failure visible. The old receiveResult imports of Activity may become unused, so they need a look. The test should end up pinning the full round trip: the real picker answer, the form label, and the posted job's dates.